The "Me" screen tests are flaky. They check the screen right after a tap, but the app fetches its data from the fake fleet server asynchronously. So a check can run before the answer lands, and then a row is missing, a list is short, or a saved preference is not there yet. The tests that tap a row in a grid, open device management, compare the alarm count, switch user and save a preference should wait until the app shows the expected state, then assert it. That way they pass reliably and fail only on real regressions.

Today the tests in MeJobsTest act and then read the screen or the server state straight away. tapRow looks through the RecyclerView children for the text and clicks the matching one. If the rows have not bound yet, nothing matches and the test goes on without clicking. The device-management test calls findViewHolderForAdapterPosition(0) and dereferences the result, which is null if the adapter is still empty. The preference test reads preferences.get(FLEET_ACCOUNT) right after clicking right_text and casts it, so it can get null or an old value. The alarm test and the user-switch test compare counts and texts that depend on a network reply. StartDriver.click presumably settles the main looper, but that does not cover work that finishes later.

The cause is timing, so the fix is to wait on the exact condition each assertion checks, using StartDriver.idleUntil, which the sibling test classes use too. I keep each assertion as it is after the wait. If the wait times out, the assertion still fails with its own message, for example texts.toString() in the user-switch test. For the view holder, where a null would throw before any assertion could run, I wrap the wait itself in assertTrue so the failure is clear. I prefer this to longer sleeps or more settle() calls because it stops as soon as the state is right and does not guess a fixed duration.

A few edge cases. For preferences I keep the map reference and poll it rather than the FLEET_ACCOUNT entry, because that entry may not exist yet; the condition checks for null first, then for "1" under "100". In the alarm test the count is a local variable that changes in a loop, so I copy it into an effectively final local before using it in the lambda. Inside the lambda I look up rv_alarm_detail again on each poll instead of holding a stale view. In tapRow, polling for the text over the whole RecyclerView covers every test that uses that helper.

The other job test classes (Manage, Message, Settings) have the same problem and get the same kind of wait. Once this is done, each test here should pass deterministically, and it should still fail when the expected state never arrives, not pass by chance.